When an APK upgrade download fails, for example because the server goes away, the task still reports success. The progress dialog stays open and the user is never asked whether to give up or keep going. A cache file that is already complete also breaks things. If the server answers with the full file, those bytes get appended onto the old ones. If it rejects the range as unsatisfiable, the download counts as failed. Failures should close the dialog and ask the user, and a complete cache should end up correct.

Right now doInBackground sends a Range request based on existLength and appends to the cache file whenever the reply is 200 or 206. A 200 reply ignores the Range and carries the whole file, so appending it after the existing bytes corrupts the APK. The total length also gets existLength added back even though the body is already complete. Any other status, including 416, returns false. An exception falls through to the trailing return, which says true, so errors look like success. onPostExecute does nothing with the result, which means a failure leaves mProgressDialog showing with no way forward.

My plan has four parts. On a 200 reply I reset isAppend to false and existLength to 0, so the output overwrites the file and the size is computed from scratch. I treat 416 as "already whole" only when existLength > 0, and publish progress of existLength out of existLength, which probably drives the same completion and install path as a normal finish. I make the trailing return false. In onPostExecute, when the result is false, I dismiss the dialog and call cancelUpgradePopup, which probably shows the "give up upgrading?" question. One test should stop the server, confirm the download, and check that the question appears with no ProgressDialog left showing. Another should pre-fill the cache with the whole file and assert that the task returns true and the file length equals the real file's length.